The RTF parser in jet.textobj.rtf keeps its saved lookahead records in a helper class whose name contains a dollar sign, RTFParser$JJCalls. That name reads like the compiler's own naming for a class nested in RTFParser, which is confusing and can trip up build tools, IDEs and class-file handling that treat the dollar sign as a nesting marker. The helper should carry an ordinary package-private class name, with parsing, lookahead and error-reporting behaviour unchanged. Nothing outside the package should need to change, since the class is not public.

RTFParser keeps an array jj2Calls of four record chains, one per lookahead routine. jj_save walks a chain while a record's gen is above tokenCount and appends a fresh record when it reaches the end. The cleanup every 101 calls clears first on records whose gen is below tokenCount. addExpectedFromCalls rescans the records that are still valid when a ParseException is built. The record type is a small final package-private class in jet.textobj.rtf holding gen, arg, next and the start token, and its name is RTFParser$JJCalls.

The trouble is the name, not the logic. A dollar sign is legal in a Java identifier, but the compiled file for a top-level RTFParser$JJCalls has the same binary name javac gives a nested class JJCalls inside RTFParser. Tools that split on the dollar sign will misread it, and any later nested class of that name would clash. I could turn it into a real nested class of RTFParser, but that puts more changes into a parser that is already large. A plain top-level name, JJCalls, fixes the naming and leaves the structure as it is. So I rename the class and its self-referencing next field, and I move its source file to match the new name.

Inside RTFParser, every mention of the type changes: the jj2Calls field declaration and array creation, both ReInit overloads that fill the array, the loop variable in the periodic cleanup, the walk and append in jj_save, and the rescan loop in addExpectedFromCalls. None of the comparisons change. gen is still compared to tokenCount with the same operators, slots are still filled up to jj2Calls.length, and errorPos is still reset to -1. Anything else in the package that names the old type probably needs the same edit. I also need to check the build output for stale RTFParser$JJCalls class files.

This is a pure rename, so existing parser tests should pass unchanged. Still, a test should pin down the paths that use the records. It should parse valid RTF with nested destinations and font tables to drive the lookahead, run long enough to pass the 100-call cleanup threshold, and feed malformed input so addExpectedFromCalls builds the expected-token list of the ParseException. It should also reuse a parser through ReInit.